The install status label in InstallationPresenter sets its text color with raw negative hex literals. -0x1 is used for white when a download is paused by the user. -0x10000 is used for red in both install-error branches. Comments are needed to explain what these numbers mean, and they are easy to misread or get wrong. The colors should be expressed readably, with the same rendered colors and the same behavior.

Right now the MODEL_PAUSE_USER branch calls label.setTextColor(-0x1), with a comment saying it is opaque white. The two error branches call setTextColor(-0x10000). The first of them has a comment calling that opaque red and also noting that errors stop the install ticker. The values are correct, because -0x1 is 0xFFFFFFFF and -0x10000 is 0xFFFF0000. The problem is that a reader has to work out the ARGB value by hand. I plan to use the framework's Color.WHITE and Color.RED, which are exactly those ints, so nothing changes at runtime. That means importing android.graphics.Color.

I prefer the framework constants to color resources or Color.parseColor strings. Resources would mean new entries and a lookup in every branch. Parsing a string at runtime adds cost and can fail on a typo. Once the literals are gone, the first half of the error comment has no purpose, but the note about the ticker still helps because it explains handler?.removeCallbacksAndMessages(null). I keep that part. The progress, visibility and handler logic stays as it is. Since the ints are identical, no new test is required. A simple check that each branch still sets the same ARGB value is enough.